The test driver never answers runtime permission requests. A screen that asks for camera or storage access just waits, so tests have to pre-grant permissions by hand and never exercise the real request flow. The driver should act like a user who allows whatever is asked.

The driver's loop takes the next started intent, either the one started for a result (`r`) or the plain one. It only acts when the intent has a component. A permission request carries the `android.content.pm.action.REQUEST_PERMISSIONS` action rather than a screen to launch, so it is probably dropped and the requester never gets its answer. This matters more now because `PermissionUtils` routes plain activities through a headless fragment that waits for `onRequestPermissionsResult` instead of reporting false straight away. Pre-granting in each test, as `MyPagesTest` does, hides that path entirely.

When `r` is non-null and carries that action, I read the requested names from the extras and grant them on the application shadow. I then deliver an OK result to `front()`, with the names and an all-zero results array, which means PERMISSION_GRANTED. I use `front()` rather than the stack entry because the started lists are app-wide. Checking `r != null` first also keeps a null `next` from being dereferenced. A request with no names extra would still fail, which is worth a look. Afterwards I mark the loop as moved and stop.

The test is the avatar shoot in `MyPagesTest` with the manual grant removed: the avatar must still change.